Several ad paths in the Android app misbehave. When a rewarded video fails to load, or the user closes it before the reward, no new video is ever requested, so reviving stays "Video not available" for the rest of the session. A failure of the exit interstitial also clears the "ads received" state that belongs to the main interstitial. The coin-ad message crashes when coin ads are turned off. I want each of these fixed, and I want the Android tests to cover them so they don't come back.

The test class already checks that message 123 revives the level on screen, and that a second 123 sent before the next video has loaded calls canNotRevive and shows the "Video not available" toast. That test builds its own level: it mocks one, sets it on the MrToc game by reflection and calls setScreen. The new tests need the same setup, so I'll move it into a showLevel helper that returns the level. I also need to reach private state on the activity and its ads objects, so I'll add a small generic reflective getter named field that reads a declared field by name.

The cause of the first bug is in playVideo. When isLoaded() is false, it tells the game and shows a toast but starts no load. After onRewardedVideoAdFailedToLoad, nothing else asks for a video again. onRewardedVideoAdClosed only logs, so a video closed before its reward is never followed by a new one. The fix in the activity is to call loadVideo in both places. Starting the load from playVideo is the right spot: the failure callback could retry, but that could loop while the device is offline, whereas a retry when the player asks is bounded.

The test for this gets mRewardedVideoAd from the activity and its listener from the ad object. It probably relies on the test double keeping a private loaded flag, which I set to false before simulating a failed load. The first 123 must give canNotRevive. The second 123 must revive, which proves that the first request started a load. Then I clear loaded again, fire opened and closed, idle the looper, and assert that isLoaded() is true. I'm using the existing send helper for the messages; it probably posts and idles, and I still need to check that.

For the exit interstitial, AdsManager currently gives interstitialexit the shared admobListener, so its events change MrToc.adsReceived. It will get an empty AdListener instead, and its doc comment needs updating to match. The test reads adsManager, then interstitialexit, then that ad's listener, and fires onAdFailedToLoad(2). It then asserts that MrToc.adsReceived is still true, which depends on the main ad having set it during setup, as the existing test already asserts. Message 125 calls coinAds.show() unconditionally, but coinAds exists only with Settings.USE_COIN_ADS, so the handler needs a null guard. The test sends 125 and asserts that coinAdsLoaded is false and that nothing throws.